Each test class cleans up the shared app server by itself, with its own teardown or setup reset. A class that forgets inherits counts, accounts, orders and billing state from earlier tests. Every test should start from a fresh server without each class remembering to do it.

Right now VipTest has an @After method, forgetPurchases, that calls server.reset(), because the server outlives a test. FreeTimesTest resets in its own @Before, and other classes may do nothing. The server comes from AppServer.start() in AppTest.startAppServer, so the base class is the one place every subclass passes through. Resetting there, right after start, puts cleanup at the start of each test, not at the end. A test that fails partway then cannot leave dirty state behind, because the next test resets anyway.

Once AppTest resets, VipTest's teardown and its org.junit.After import are redundant, so I remove them. The same goes for the reset in FreeTimesTest.openHome. A subclass @Before runs after the base one, so its own setup still sees a clean server. The other cleanups being folded in probably depend on AppTest too, and need a look. A good test is a VIP purchase followed by a fresh test that sees no accounts, orders or billing left over.